Tests that use the OnlineBooks rule are flaky. Background work that the app starts during one test can still be running when the rule tears down, and its results get posted into the next test, where they change state and cause failures that are hard to trace. Each test's background work should finish and be delivered within that same test.

Right now `after()` goes straight to `closeStores()`, clears the access token and `remoteKey`, and resets things. It never waits for worker threads the app spawned during the test. Those threads keep calling `BookServer` and then post callbacks to the main looper. Under Robolectric the main looper is shared, so a late post runs in whatever test comes next. I can't name every executor the app uses, so rather than hooking each one I'll record the set of live threads at the end of `before()`. At teardown I'll treat any new thread that is RUNNABLE or BLOCKED as still busy.

While any such thread exists, I'll idle the main looper so its posts get delivered, sleep 20 ms, and check again. The wait is capped at 5 seconds so a stuck thread can't hang the suite. If the thread is interrupted I'll stop waiting. Pool threads parked in WAITING or TIMED_WAITING count as idle, which is what I want for an idle pool. After the loop I'll idle the looper once more to drain the last posts, then close the stores. A test should check that a callback posted late by a worker runs before teardown finishes, not in the following test.